The bank info screen, where a merchant changes the bank account linked to their account after an OTP check, does not build or run as an ordinary AndroidX fragment. Its lifecycle hooks and framework calls go through short, unclear method names and small in-house wrappers, not the standard Fragment, NotificationCompat and ContextCompat APIs. The screen should behave the same as intended: tapping the branch field without a chosen bank shows a toast, observers stop with the view, and a successful update posts its notification. It should do this on the regular platform APIs, so the screen compiles and its lifecycle behaviour can be relied on.

Today BankInfoFragment overrides `P()` and `b0(view)` where the teardown and view-creation hooks should be. It observes LiveData with `C()` as the owner, shows the OTP sheet with `p()`, closes it with `w0()`, and reads the context through `r()`, `o()` and `m0()`. It takes colours from `compat.ColorCompat` and builds the notification with `notification.NotificationBuilder` and `BigTextNotificationStyle`. The branch field's click goes to `app.addorder.ClickDispatcher(this, 15)`. What each name stands for is unclear from this file alone. The hooks are clearly meant to be `onDestroyView` and `onViewCreated`, and the rest map onto `viewLifecycleOwner`, `parentFragmentManager`, `dismiss()`, `context`, `activity` and `requireContext()`. I am rewriting the fragment against those real names so that the overrides actually override and the calls resolve.

For the wrappers, I alias the AndroidX classes under the old local names: `ContextCompat as ColorCompat`, `NotificationCompat.Builder as NotificationBuilder`, `NotificationCompat.BigTextStyle as BigTextNotificationStyle`. The call sites then stay readable and barely move. The builder does not expose `notification.icon`, `visibility` or `contentIntent` the way the old wrapper seemed to. So those become `setSmallIcon(R.drawable.ic_tiger)`, `setVisibility(0)` and `setContentIntent(pendingIntent)`. The title, text, big-text style, auto-cancel, colour and defaults stay as they are.

The branch click needs more thought. I could keep routing through ClickDispatcher with its kind number, but that pulls in a dispatcher from the add-order package just for one toast. Kind 15 only checks `bankNameValue == ""` and, if no bank is chosen, shows "শুরুতে ব্যাংক সিলেক্ট করুন" through `DialogUtils.toast`. When a bank is set, nothing happens. An inline lambda with the same check is clearer and drops the import. I leave a short comment saying which dispatcher kind it replaces.

Lifecycle edge cases matter here. `onDestroyView` nulls `binding`, and the observers use `binding?.` chains, so late emissions do nothing instead of touching a dead view. Using `viewLifecycleOwner` as the owner ties every observer to the view, including the nested send-OTP, check-OTP and update chain, so they detach when the view goes. That also makes `requireContext()` reasonable inside the success branch, since it only runs while the view is alive. The toast paths still guard with `context` and a null check, as before. One more fix: the bank info observer reads `it.bankName` and should read `it?.bankName`, so a null emission does not crash the screen.

Other files in the same bank/bKash flow are changing alongside this one. The bank and account models are gaining the field names the sibling pages read, and the bKash page is getting a view binding. Those pages should be checked the same way for the same kind of unclear calls, but this fragment depends on them beyond `BankBkashModel` and `BankBkashInfoRequestBody`, which it already imports: its bank info observer reads the `bankName` that `BankBkashInfoResponse` is gaining.

A test should cover several points. Tapping the branch field with an empty bank name shows the toast, and with a bank chosen it does nothing. After `onDestroyView`, binding is null, and a late emission from the bank info LiveData does not throw. A null emission there also leaves the screen intact. On a successful update, the posted notification carries the `ic_tiger` small icon, the content intent to HomeActivity, and auto-cancel. On a failed OTP check, the sheet stays open, because only a positive check calls `dismiss()`.